The app's network calls each hardcode their own service base address, and these addresses differ between managers and fragments (different hosts, some http, some https), though they all hit the same app.ashx action endpoint. Every request should use one shared base address, so the backend can be switched in one place.

Right now ShopListManager builds each request by passing a literal base string ending in "app.ashx?_action=" to NetManager.makeUrl, along with the action name (GetShops, GetShop, ShopLoginInWebsiteOrder) and parameter pairs. The same pattern appears in UserManager's REQ_PREFIX, TaskManager, ShareManager, CommentManager, PayManager and ShopDetailFragment. Their hosts disagree, and some use https where others use http. So requests for the same logical API may go to different servers, and moving the backend means hunting through every caller.

I'll add one constant, ApiService.URL, in the net package next to NetManager. Each caller passes it as the first argument to makeUrl, and UserManager's REQ_PREFIX points at it. The action names and parameter order stay as they are. I'm not folding the base into makeUrl itself, because every call site already passes the prefix explicitly. Keeping that argument is the smaller, lower-risk edit.

The constant has to keep the "?_action=" suffix, since makeUrl probably appends the action directly after it. I still need to check the remaining unshown callers. A test should check that makeUrl with ApiService.URL produces the expected action and query string for, say, GetShop with an id.